Several screens and rules misbehave. The loading bar disappears for good once loading ends instead of blinking. The soft-key labels can fail when one font is loaded but the frame font is not. Menu selection can land one past the last item. In the seat animation the partner seat slides from the wrong starting spot. The 1 3 7 9 0 key sequence crashes a two-board Duo match when the second board triggers it. The "largest pieces first" achievement can never be earned. Key 18 on that prompt is ignored. All of these should behave as intended.

The loading-screen blink is the simplest. The bar is drawn when `!flagR || barBlink`, but `barBlink` is flipped only inside that branch. Once `flagR` is true, the first paint with `barBlink` false skips the branch, the flag never flips again, and the bar stays hidden. I will flip `barBlink` on every paint after the draw check, so the bar shows on alternate paints as the comment says.

The two soft-key labels guard `fonts[2]` but then compute their x from `fonts[17].getWidth(49)` without checking `fonts[17]`. The frame itself is drawn only when `fonts[17]` exists. So a loaded label font with a missing frame font is a null dereference. I could skip the label entirely, but the label is still useful on its own. I will fall back to fixed centres, 21 on the left and 107 on the right, when `fonts[17]` is null. The list clamping has a similar off-by-one. Both `setItems` and the removal path reset `selectedIndex2` only when it is greater than `itemCount`. An index equal to the count is already past the last item, so the test must be `>=`.

In the seat animation, the partner seat is drawn with palette `(startColor + 2) % 4`. Its start position, though, is read from `offsets[2 * startColor]` and the following entry, which are the selected seat's coordinates. So the partner slides toward (94,65) from the wrong place. Every offset lookup in that call must use the partner's index. It is a long expression, and I need to replace all four uses consistently.

The key-sequence ending loops over `players.length`, but for the first special board it also marks `players[(i + 1) % 4]`. In Duo there are two boards. If board 1 is the special one, the index becomes 2 and throws. The nearby comment admits the code assumes four boards. Wrapping by `players.length` keeps the four-board behaviour identical, and in Duo it marks the other board, so the comment goes. A test should start a Duo match where the second board holds the first start corner, send 49 51 55 57 48, and expect the match to end with both boards at `lineCount` 80. Another test file in this set adjusts the test helper to pick the next colour.

Achievement 30 walks `clearedIndices` over 21 entries and expects point counts of 5 for the first 12, then 4, 3, 2 and 1 in bands ending at 17, 19, 20 and 21. The else-if chain has only upper bounds. A correct five-point piece at c below 12 fails the first test and falls into the `c < 17` branch, where 5 differs from 4, so `menuFlag8` is cleared and the achievement can never be awarded. Giving each branch its lower bound restores the bands. A test should fill a special board's cleared order from largest to smallest and expect `checkCondition(30)` to be true. Then it should swap the first and last entries and expect false. While the check runs, the live game must not paint those boards.

Finally, the key handler on that prompt accepts only keys 5 and 11, yet inside it sets `blinkOn` when the key is 18. That inner check can never succeed. Adding 18 to the outer condition makes it reachable. It also means key 18 now runs the rest of that branch, so I should confirm that doing so is the intended behaviour for that key.